The AITransaction interface is Java-style, with getter and setter functions, and its nullability is wrong. Its docs say stamp data and share quantity text are always returned, but most implementers return null. It should use Kotlin properties whose nullability matches what implementations actually return, so callers are not misled.

Right now InvestingSecurityTrade overrides getDate(), getTransactionDetails() and getACATSharesQuantityText() as plain functions. The date comes from createdTimestamp. Missing appDisplayDetails gives an empty list. The share quantity text is always null. The interface is being reworked to properties: id, statusMessageLink, statusMessage, displayTitle, amount and createdTimestamp, and statusUIData becomes nullable. id and displayTitle become non-null vars. Because the interface declares date, transactionDetails and aCATSharesQuantityText as vals, every implementer has to switch from fun overrides to val overrides with getters, or it won't compile. I'll keep each getter body exactly as it is. That way behaviour doesn't change: the date still reads createdTimestamp, and the details still fall back to emptyList().

I can't just keep the functions alongside the new properties. Kotlin reports a platform clash between a property getter and a get-prefixed function with the same JVM signature. SecurityTrade, DividendTransaction, CashTransaction, the Realm-backed classes and ACATSecurityTransferLocal all need the same conversion. Callers still using getX() probably need a look too. Tests should pin down that date equals createdTimestamp, that details are empty when display details are missing, and that aCATSharesQuantityText is null.